The support inquiry dialog resolves its strings through the unclear helpers `h2` and `i2` instead of the standard fragment string lookup. The close title and the upload-failure subtitle should come from ordinary resource lookups, so the dialog is readable and consistent with the rest of the app.

Right now `onCreateView` sets the binding's title using `h2(R.string.common_close)`. It builds the subtitle `SpannableString` from `i2(R.string.au_message_backup_zip_upload_fail_b2a, appName, appName, actionStr)`. What `h2` and `i2` do is unclear from their names. From the call shapes, one probably takes a plain resource id and the other a formatted resource with arguments, which matches the two `getString` overloads. I'll switch both to `getString` and keep the same resource ids and argument order. `appName` still fills the two placeholders, and the `Pattern` match on the inquiry-page text that follows still runs against the resulting subtitle.

Related cleanup elsewhere already moves toward standard API names, such as `show` on dialog fragments and `add` on fragment transactions. I still need to check that `h2` and `i2` return the same text as `getString`, including the formatting. If they did extra work, such as wrapping in HTML or handling a missing context, a plain swap would change behaviour. I also need to check whether anything else still calls them.

A test should show the dialog and confirm two things. The title must match the `common_close` string, including when no arguments bundle is given. The subtitle must contain `appName` in both placeholders plus `actionStr`, with the inquiry-page span still found.